The service activities, NoorActivity among them, use throwaway local names like `cunk`, `presString` and `dll`. These make it hard to tell what a value holds, such as a country code, the stored JWT token, or the formatted commission message. Readers have to trace each one back to its source to follow the logic. I want these locals renamed to say what they hold, or inlined where a name adds nothing. The behaviour of the screens must stay exactly as it is today.

In NoorActivity three locals obscure intent. In the catch block that falls back to a new CountryData, `cunk` holds the literal "KW" only to pass it into setCountryCode. It reads better inlined, and the later equalsIgnoreCase("KW") check sees the same value either way. `presString` holds the value read from securePreferences under Constant.JWTTOKEN, so I'll call it `jwtToken`. The nested null and isEmpty checks around it have an empty body. I'm leaving that alone, because changing it isn't a naming cleanup. `dll` is the commission message from gs.getString with "$$$" replaced by the commission value, and it feeds the summary dialog's TextView, so `commissionText` fits.

I could fold the commission expression straight into text.setText. But it is already a long chained call, and a named local makes the dialog setup easier to read. The other activities get the same treatment: VoucherActivity, MintRootServiceActivity and GiftingOtherActivityTwo have similar names like `textPut`, `dAte`, `ss` and `ss11`. Renames must be applied to every use inside their scope, and I must make sure no new name collides with an existing local or field in the same method. There is no new behaviour to test. A build that compiles and unchanged results in the existing country-code fallback and commission-dialog flows are the check.